The calendar selection dialog guards its date and price-calendar handling with helper calls whose names (k0_2.n, k0_2.o) say nothing about what they check. The same names appear across the calendar activity and the daily-rent screens. They should read as the utility library's named empty and null checks, so anyone reading the guards knows what they do. The dialog's behaviour should not change.

In applySelectedRange, the dialog builds startScheme from startDate only when k0_2.n(startDate) is false. In applyPriceScheme, it works on priceCalendars only when k0_2.o(priceCalendars) is false and the list has entries. Going by the surrounding checks, these are probably null-or-empty tests: n for a single object and o for a collection. But the names hide that, and a reader has to look elsewhere to confirm it. The companion screens use the same calls next to readable ones such as TimeUtils. So the sensible move is to call ObjectUtils.isEmpty everywhere rather than write local helpers or inline null checks. One overloaded name then covers both the Calendar and the List case.

The risk is semantics. For the list, isEmpty should be true for null or empty, which matches the explicit size() > 0 that follows. For startDate it is in effect a null check. I keep every condition's polarity unchanged, so !k0_2.x becomes !ObjectUtils.isEmpty. I also still need to confirm that k0_2.o treated an empty list as empty. A test should check that a null startDate leaves startScheme unset, and that a null or empty priceCalendars skips the price scheme without reading the last entry.